Scripted play tests that drive the emulator are unreliable in two ways. Waiting for play can succeed while a room change or fade is still pending, so a test may act or assert in the wrong room or mid-transition. Walking up to a sprite always turns the player toward the larger axis, even when the sprite only needs touching, and a diagonal target often leaves the player facing a side it cannot reach. Approaching should end facing a side that actually reaches the sprite, and waiting should mean play has truly settled.

Right now waitForPlay only checks GameScreen.state == 1 and that playerData exists. The door tests wait on team, state and busy, but GameScreen.nextState can still hold a pending change at that moment, so "play" is reported before the fade has begun and ended. I will also require nextState == -1 in waitForPlay, and the shared enter helper in the test class gets the same check. Moving enter above the door test lets that test use it for both the walk into the house and the walk back out, instead of repeating the approach and wait by hand.

In approach, once the two sprites are within distance (dx and dy added), the loop presses the key for the dominant axis until player[11] matches that facing. That has two problems. For a distance of 8 or less the player is already touching, and facing does not matter, yet it still turns, and the turn can nudge the player. Also, the player's side reaches further up and down than its top and bottom reach sideways, so choosing the turn by the plain dominant axis can face up or down toward a sprite that sits diagonally and is out of reach that way. I will return at once when distance <= 8. Otherwise I turn sideways unless the vertical gap is more than twice the horizontal one, and return only once player[11] equals that turn's facing. The old recheck of distance after pressing goes away; the loop simply continues and measures again.

A test should pin down that enter returns only once nextState is -1 in the new room. It should also check that a door walk-through still restores the entry position and the reversed facing, and that the room 1 save is still written.